The background request task that posts to the configured server has two problems. It never releases its HTTP connection, so connections and response streams can leak after each request. And when the saved server address is malformed in a way that surfaces as an IllegalArgumentException rather than a MalformedURLException, the task can fail outright instead of reporting an invalid server URL. Both cases should end cleanly with the proper result code.

Right now the task builds `serviceURI` by joining the stored `ServerAddress` preference with the service and action, creates a `DefaultHttpClient` inside the try block, and posts. It catches `SocketTimeoutException`, `MalformedURLException` and `IOException` and maps them to `RequestTimeout`, `InvalidServerURL` and `NetworkError`. Nothing ever shuts the client down, so its connection manager and the underlying response stream stay open on every path: normal return, error result, or exception. Separately, `new HttpPost(serviceURI)` with a badly formed address (say, empty or garbage) probably throws `IllegalArgumentException`, which none of the catches handle.

I'll move the `httpclient` declaration above the try, initialised to null, so a finally block can call `getConnectionManager().shutdown()` when the client exists. That closes the connection and the response stream, so the response body has to be fully read before the method returns. I'll check that the parsing code does that. I'll also add `IllegalArgumentException` to the `MalformedURLException` catch so both map to `InvalidServerURL`. One caveat: that catch would also turn an `IllegalArgumentException` from elsewhere in the block into `InvalidServerURL`, which seems acceptable. Tests should check that a garbage server address gives `InvalidServerURL`, and that a normal request still returns its parsed JSON after shutdown.